In the audio choice list, rows in mode 1 show no "more" icon, so users can't see that the row's more action opens the song cutter. Mode 1 rows should show the cut-music icon, both when a row is first drawn and after a swiped row closes again.

Right now the adapter sets moreIconView's image to the more drawable only when mode is 0. Every other mode gets resource 0, which clears the icon. So a mode 1 row has a working more action, the song cutter, but nothing shows it. The swipe-close handling in the choice activity does the same thing with audioMode, so fixing only the adapter would bring back a blank icon as soon as a swiped row closes. Both places need the same three-way choice: the more drawable for mode 0, dk_recording_function_icon_cutmusic_30x33 for mode 1, and 0 for everything else.

I'm keeping the nested conditional instead of adding a helper. That keeps each call site one line and matches the ternary on choiceTextView next to it, which stays as it is. A test should check the mode 1 row icon in both places: on first bind in the adapter, and again after a swipe closes the row. It should also check that modes above 1 still show no icon.